Code that reaches the push SDK instance casts it to com.onesignal.internal.c_2. That name is opaque and tells a reader nothing about what the object is. The instance behind PushClient.lazyInstance should be referred to by a descriptive class name everywhere it is used, so the web bridge, the dispatch path and the tests are readable.

JsBridge casts PushClient.lazyInstance.getValue() to com.onesignal.internal.c_2 in two places: setExternalId calls login(externalId) on it, and the other method calls login("") after reloading the web view. Why the class carries such an unclear name is uncertain, but it hides what the object is. I want one meaningful name, OneSignalImp, in the same package. The simpler route is to rename the class itself rather than add an alias, so there is a single type and every cast still matches.

Renaming means every reference has to move together or the build breaks. That includes the bridge, DispatchRunnable's initWithContext and addClickListener path, and BridgeTest and PushTest, which cast to it and reach fields like externalId and appId. The class declaration is probably also in scope, and any other holders of c_2 still need a search. Behaviour stays identical. The existing tests already pin it down: setExternalId("u1") leaves externalId at "u1", and the push click path still runs.